Tests tap list rows by calling performItemClick with a null view, or with a view the adapter builds off-screen, and an arbitrary id. That skips what a real tap needs: the row actually laid out and visible, with its real id. Tests should tap rows as a user would, so click handlers that read the clicked view or id behave as in the app.

Across the account, note, home, mail, message and board tests, rows are clicked by calling performItemClick directly. Most pass null as the view and a made-up id such as 0. Mail and message pass a view fresh from getListAdapter().getView, which is not the row the list shows. A listener that touches the view or trusts the id then sees something no real tap would give it. Nothing checks that the row exists on screen either, so a tap can fire before the list has laid it out. AppTestSupport already has longPress(ListView, int), which takes an adapter position with headers included.

I will add a matching tap helper. It waits until getChildAt(position - getFirstVisiblePosition()) returns a shown child with nonzero height. It then clicks that child with getItemIdAtPosition(position) and idles the main looper. Positions include headers, so callers keep adding getHeaderViewsCount(). Every test call site changes to use it. openDetail in the account test has to declare throws Exception, since the helper throws. The tests should still show the same results after a tap: the detail opened, the request sent, the screen finished.